HomeViewModel's error path sets videosData to an unclearly named value, o_2.i, from the v9 package. Nobody reading the code can tell that this is meant to be an empty list. The failure path should plainly publish an empty list so observers still get a value, and the code should stay readable.

In the failure callback, HomeViewModel logs the error message and then calls videosData.setValue(o_2.i). The comment there says the live data still gets a value so observers hear back from the error path. From how it is used, o_2.i is probably a shared empty list, but the name gives no clue. That is the only use of the v9 import in this file. I will replace it with CollectionsKt.emptyList() from the Kotlin standard library, which states the intent directly, and swap the import to match. The same cleanup is probably happening in other files, with m_2.a0 becoming toMutableList and m_2.U becoming getOrNull.

The risk is behavioral. Observers need to receive a non-null, empty list on failure, just as before. emptyList() is immutable, so I should check that no observer tries to mutate what it receives. A test should force the error branch and assert that videosData ends up holding an empty list, not null.